The welcome screen's page indicator and the welcome fragment call ViewPager and its adapter through short, unclear member names (P, c, p, d, s, and listener methods b and c). These do not match the ViewPager and PagerAdapter API the app builds against, so this code cannot compile or work. The welcome pager should behave normally. Tapping a dot should jump to that page. The dots should match the adapter's page count and the current page. The welcome fragment should still react when a page is selected.

SimpleViewPagerIndicator uses the pager in a few places. The click listener casts the view's tag to an int and calls viewPager.P(position). setViewPager registers the indicator with c(this). populateMarks and updateMarks both return early if p() is null, then read the page count from p().d(). populateMarks also compares each index with s() to choose the "on" or "off" drawable. From how they are used, these are probably setCurrentItem, addOnPageChangeListener, getAdapter, getCount and getCurrentItem. The names themselves are unclear, and they do not line up with the public ViewPager surface.

I will call the real API directly and keep the current logic unchanged. The null checks on the pager and its adapter stay. The int cast of the tag stays, along with its comment. updateMarks keeps choosing drawables by ThemeMode.BLACK. I prefer addOnPageChangeListener over the single-listener setter because WelcomeFragment registers its own listener too. If both attach to the same pager, which is probably the case, a setter would replace one of them.

Other code needs matching fixes. In WelcomeFragment, the anonymous listener's b and c become onPageScrollStateChanged and onPageSelected. Without that, its check for the value 4, which hides the skip button, never runs. That fragment's ScreenFragment overrides also become getTitleResId, getScreen and getResultBundle, and I still need to confirm the base class declares them that way. Tests should check four things. Clicking a mark selects that page. populateMarks creates one mark per adapter page and only the current one is "on". A missing adapter makes both methods return without doing anything. Changing pages calls updateMarks.